When edits are rendered onto the bitmap, the overlay makes a fresh copy of the brush paint on every render. The copy is never changed, so it only costs an allocation. Strokes should be drawn directly with the brush, with identical output and less clutter.

In the render path, the code works out scaleX and scaleY from the bitmap size over the view size. It builds a scaled copy of textPaint, with its text size and shadow adjusted, which is needed. It also builds scaledBrush as new Paint(brushPaint) and then never modifies it. The comment beside that copy explains the reason: the canvas.scale(scaleX, scaleY) call already scales stroke width along with the path points, so the brush keeps its view width without any change to the paint. The copy is therefore identical to brushPaint and exists only to be thrown away.

I will drop the copy and pass brushPaint straight to drawPath. I will move the explanatory comment next to the stroke loop, where the scaling happens. drawPath only reads the paint, so sharing brushPaint cannot change it. The text copy stays, because its size and shadow really do differ from textPaint. A test should check that the exported bitmap is unchanged, with stroke widths still scaling by the bitmap-to-view ratio, including when scaleX and scaleY differ. It should also check that brushPaint's stroke width and colour are the same after a render as before.